Several comments in the bottom-sheet dialog fragments refer to "A6" when they mean the fragment's dismiss call. That label means nothing to a reader, so the notes about when dismissal happens in onConfirmed and onRepoPicked are hard to follow. The comments should name dismiss directly.

In NoteBottomSheetDialogFragment, onConfirmed only deletes the note for tag 0, and it calls dismiss() inside that branch. Its comment says "A6 is not called" for other tags, but the call in the code is dismiss(). The onRepoPicked comment says "A6 still runs either way" next to the move/copy tag check, which means dismiss runs whatever the tag. TemplateBottomSheetDialogFragment's onConfirmed has the same leftover wording about request code 4. "A6" is an unclear name that matches nothing a reader would search for, so I am replacing it with "dismiss" and keeping each sentence's meaning about when dismissal happens.

This is a comment-only change, so behaviour stays the same and no test is needed. I will grep the remaining fragments for other uses of "A6" so the wording is fixed everywhere. For onRepoPicked, I still need to check that dismiss really is called outside the tag check, so the corrected comment is accurate and not just renamed.